Posting an event from the unusable-wine view holder, after a user vintage is created from a scan, goes through the event bus by unclear short names (`v.c.b.EventBus`, `b()`, `h(...)`). Readers can't tell what is being called. The code should use the readable greenrobot EventBus API, matching the other event-posting code in the app.

Right now `UnusableWineViewHolder` imports `v.c.b.EventBus`. After it inserts `userVintageToReturn` and queues an `EditLabelJob`, it calls `EventBus.b().h(new IdHolder2(...))` to announce the new local id. The names say nothing. Other classes post through `v.c.b.c.b().h(...)`, so the same bus shows up under two different spellings. I'm moving everything to `org.greenrobot.eventbus.EventBus` and using `getDefault().post(...)`. That way every class posts to one clearly named default bus. This isn't meant to change behaviour.

The import is the only thing that changes at the top of this file. The call becomes `EventBus.getDefault().post(new IdHolder2(userVintageToReturn.getLocal_id()))`. The `else` branch still posts nothing. `ScannedAtPlacesAdapter`, `PlaceSaveClickListener`, `ScanSaver` and the rest get the same rename. The subscribers for `IdHolder2` still need a look, to make sure they register on the greenrobot default bus. A test should check that taking this path delivers exactly one `IdHolder2` carrying the new local id.